Several places in the fueling and payment code use one-letter local names such as `e`, `t`, `b`, `d` and `s`. Because of them, readers have to trace back what each value holds. Give these locals and parameters descriptive names without changing behavior, so the code is easier to read and review.

In `errorTransitionFromErrorType`, an exhaustive `when` maps each `FuelingAction.ErrorInternalAction` subtype to a `FuelingState.Error` value. The result lands in a local called `e`, which is then passed to `updateState`. At the return, `e` could just as well be read as an exception or an event. I'll rename it `errorState` so it says what it holds, a state.

This is a pure rename. The `when` keeps no else branch, so the compile-time check for new subtypes stays intact. No mapping changes either. The same cleanup applies elsewhere: `t` becomes `transaction` in the polling effects, `b` becomes `binder` in `ThreedsFlow`, `d` becomes `bottomSheetDialog` in the bottom sheet fragment, and `s` becomes `pin` in `UserPinViewModel`. The parameter renames could affect Kotlin callers that use named arguments, so I still need to check those call sites. No new tests are needed. The existing ones should pass unchanged, which confirms behavior is the same.